When a refresh-API-token request finishes after its screen has gone away, the presenter's callbacks still call into the missing view, and the app can crash with a null pointer. Late results in both the error and success paths should be ignored quietly once no view is attached. Results that arrive while a view is attached should be reported exactly as before.

In RefreshApiTokenPresenter, onError and onNext call getView() directly and invoke refreshTokenFailed or refreshTokenSuccess on the result. The network call is asynchronous, so the view may be detached before the subscriber fires. I expect getView() to return null after detach, probably by clearing a reference in BasePresenter, which I still need to confirm. The calls would then throw a NullPointerException. I will read getView() once into a local IRefreshApiTokenListener at the top of each callback, return early if it is null, and use that local everywhere after. A single read is also better than repeating getView() in each branch, because the local reference cannot change partway through one callback. Unsubscribing on detach is another option, but the guard is local to the callback and matches what the sibling presenters (GetUserInfo, RemoveAccessToken, RefreshAccessToken, GetApiToken) are getting, so the pattern stays the same across them.

The branch logic stays exactly the same. Success still requires retCode "000000". A null response still reports "请求错误", and a non-null failure uses retDesc when it is present. Tests should check that a detached view causes no exception and no callback in onError, on success, or on a null response. They should also check that an attached view still receives the same messages as before.